The tests for growbiz and finder jobs each carry their own copy of the same slow vertical finger drag, built from raw touch events. This duplication makes the gesture easy to change in one place and not the other. Tests should share a single, consistently behaving drag that any test can use.

In GrowbizJobsTest the bottom-sheet drag sends an ACTION_DOWN at the sheet's centre just below its top edge to the root view. It follows with ten ACTION_MOVE events spaced 50 ms apart up to a height of 10, then an ACTION_UP at t + 1000, so the motion stays slow enough not to count as a fling. FinderJobsTest repeats the same sequence to scroll a list up or down. The only differences are the view, the x position and the start and end heights, which points to one helper taking exactly those parameters.

AppHost already holds user-like actions such as taps and picking files, so a drag method there fits. The helper needs the view to find its root, the x position, and the two heights. Each test still computes its own start and end heights. FinderJobsTest no longer needs its MotionEvent import. Each test keeps its wait afterwards: 500 ms for the sheet and 300 ms for the list. The existing assertions after each drag should still pass unchanged, which shows the shared drag behaves exactly as the inlined copies did.